Two tests in CreatorScreensTest repeat the same four steps to ask for an AI drawing: open the drawing page, type a prompt, type an image count, and tap create. The tests should read as what they check, not as how the form gets filled. This duplication should go, so that a change to the drawing form only needs fixing in one place.

Right now aDrawingWhosePollFailsEndsTheLoadingAndSaysWhy and zeroImageCountIsRefused both open creator item 2 and cast it to AIDrawFragment. Both fill cvTitle with "海边", fill cvContent with a count ("1" in one, "0" in the other), and then click tvCreate. That is the same sequence twice, differing only in the count. I will move it into a private helper that takes the prompt and the count and does the whole open-fill-tap sequence. It will sit next to openCreatorItem and the other private helpers near the end of the class. Each test will then start with a single call and go straight to its assertions.

I am passing the prompt as well as the count, even though both tests use the same prompt. The helper then mirrors the form's two fields, and a later test can use a different prompt without changing the helper. Neither test uses the fragment reference after tapping create. zeroImageCountIsRefused checks the page through topFragment(), so the helper can return Unit. The helper adds no idle() after the click, which keeps the timing the same as the current inline code. The assertions stay as they are: the toast text "请正确填写图片数量", the AIDrawFragment still on top, and the polling checks. If they behave the same, the refactor is correct, and no new test is needed.